The AR GIF material holder inflates its item view from the wrong resource. It is given an AppCompat checkbox style ID where a layout ID belongs. Each GIF item in the AR Giphy list should inflate its own item layout so its binding works and the GIF thumbnail shows.

The `ArGifHolder` constructor passes `androids.appcompat.R.style.Widget_AppCompat_CompoundButton_CheckBox` to the `BaseViewHolder` super constructor. From how the binding is made afterward, that argument is probably the layout resource to inflate for `itemView`. A style ID is not a layout, so inflation probably fails or produces a view that matches nothing. `DataBindingUtil.bind(itemView)` then cannot give a usable `ItemArGiphyMaterialBinding`. The binding type tells me which layout is meant: `item_ar_giphy_material`.

The fix is to pass `R.layout.item_ar_giphy_material`, which means importing the app's own `R` from `com.quarerio.cameraselfie.telriren.sweetcamera`. The odd `androids.appcompat` reference should be dropped rather than fixed in place, because no style resource belongs in that argument. I should check that other holders in `armaterial` do not pass a style the same way. A test should inflate the holder and assert that `binding` is non-null and that `itemView` has the expected root view.